The doctors list screen has several visible bugs. The header and the "no match" toasts show raw code text instead of the localized strings. Picking a doctor from the search box after filtering by department or location can open the wrong doctor, show "no data" for a valid name, or crash. Searching before the list has loaded can also crash. When the doctor list request fails, returns nothing or cannot be parsed, the progress dialog stays on screen. Concurrent department lookups can mix their results. Users need correct labels, reliable search and a screen that never gets stuck.

Several unrelated faults sit in this activity, so I am fixing them together. The simplest is text. The header title and three Toast calls pass string literals that contain the source text `getResources().getString(...)` inside quotes, so users literally see that code. Removing the quotes makes them resolve R.string.more_doctors and R.string.search_error through the resources, which also gives them localization.

The search box is the more serious fault. When the user picks a suggestion, the click handler finds the index of the text in searchStrings and passes it to getPassIntent. searchStrings and docModelArrayList are filled together in setAdaper, but departmentSearch and loactionSearch replace docModelArrayList with a filtered list. After that, the same index points at a different doctor or past the end. The existing name check then either rejects a valid choice with AlertNoData or throws IndexOutOfBounds. The code already has a second list, docModelArrayListserch. I need to confirm that setAdaper fills it in the same order as searchStrings and that the filters leave it alone. If so, reading from it in getPassIntent keeps the index aligned with the dropdown. I prefer this to having the filters also rebuild searchStrings, because the search box is meant to cover every doctor regardless of the department or location filter. I also add an explicit `pos < size` guard before the name comparison. A stale position then falls through to the existing AlertNoData branch instead of crashing. The comments on the click handler and on getPassIntent need updating to describe the new source list.

Both searchStrings and docModelArrayListserch start out null. If the user types into txtSearch before the first response arrives, the loop over searchStrings throws a NullPointerException, and so would getPassIntent. Initializing both fields to empty lists at declaration makes an early search find nothing and show the normal error path. Only docModelArrayListserch in that declaration gets the initializer; docModelArrayList keeps its current behaviour.

In getHospialDetailAPI, each call assigns a fresh list to the shared field specialityModelArrayList and fills it from an async callback. If two calls overlap, the later assignment replaces the field while the earlier callback may still be adding to it, so the department results can interleave. Making it a final local in that method gives each request its own list, which is why the doc comment changes to say each call builds its own department list. doctorsModelArrayList is still replaced per call. The local shadows the field, so I still need to check whether anything else reads specialityModelArrayList and expects this method to populate it.

In the doctor list request, the empty-list branch, the parse-exception branch and the failure callback all clear the swipe refresh indicator but never dismiss pDialog. I add a null-checked dismiss to each of these. pDialog may not exist if the request started from a pull-to-refresh, so the null check matters. I also want to confirm that the successful branch already dismisses it and that dismissing an already dismissed dialog is harmless here.

For tests, I want to pin down five things. The header shows the more_doctors resource. Filtering by department and then choosing a doctor from the search dropdown opens that exact doctor, with the matching DoctorId and IsSecondOpinion extras and the matching doctorfees preference. Searching before any data has loaded shows the no-data path without a crash. A failed or empty doctor response leaves no progress dialog on screen. Two rapid hospital selections each produce department lists that contain only their own entries.